The chat message views, starting with the shared base row, fetch their dimensions, colors, layouts and ids through a `com.elverix.framework.AppResources` class instead of the module's generated `R` class. They should use the standard generated resource class directly, so the chat UI compiles against the real resource set and stays consistent with ordinary Android tooling.

Today `BaseMessageView` builds a vertical row with a hidden time header. It pads itself by `AppResources.dimen.size_10dp` and styles the header with `text_size_12sp`, `chat_item_time_color` and a bottom padding of `size_16dp`, all read through `AppResources`. The sibling views read their dimensions, colors, ids and layouts the same way. `SystemMessageView`, `SendTextItemView` and `MediaMessageView` are among them. The intermediary class is the problem. The generated `R` class already holds these same names, and switching the import to `com.elverix.framework.R` keeps every field name unchanged. A thin wrapper that forwards to `R` would also work, but it would keep the odd indirection alive for no benefit.

This has to happen across all the chat holders at once, because they share resource names and layouts. While I'm in those files, the Glide chains still use unclear single-letter calls like `.a(...)` and `.b()`. I'm also replacing those with `placeholder`, `into` and `clearOnDetach`, and typing the `RequestListener` as `Drawable`. I still need to check that every resource name, such as `size_144dp` and `chat_system_color`, actually exists in the module's resources. A simple instrumentation test that inflates each holder and checks the base padding and time-header color would catch any name that doesn't resolve.